The test class repeats the same expression in two places to drain the intents the app sent to PlaybackService. The helper that formats pushed states and the paused-notification test each spell it out. I want one shared way to read them, so the tests stay consistent and are easier to extend.

Right now `pushed()` builds `generateSequence { shadowOf(app).nextStartedService }` inline. It asserts each intent is `ACTION_UPDATE` and then maps it to a "playing idx/count" string. The notification test repeats the same generator just to take `.last()` as the paused intent, which it then feeds to `Robolectric.buildService`. Both spots consume the shadow's started-service queue, so they are one concept written twice. If the way we read that queue ever changes, both places have to change together.

I'll pull the generator into a small private helper that returns the sequence of intents sent since the last call. `pushed()` builds on it, and the paused test calls it directly. I keep it as a lazy sequence rather than a list so `.last()` and the assertion chain behave exactly as before. I don't fold the `ACTION_UPDATE` assertion into the helper, because the notification test only needs the raw last intent. The tests' behaviour should not change.